The lock-screen drawer's quick toggles and the brightness check behind them use bare numbers for platform setting values. Brightness mode is written and compared as 0 and 1, and the airplane-mode branch tests the SDK level against a literal 17. A reader has to know by heart that 1 means automatic brightness and that 17 is Jelly Bean MR1. That makes the code hard to review and easy to get backwards. Please make these settings read in terms of what they mean. Toggling behaviour must stay exactly as it is.

The brightness toggle in the drawer writes SCREEN_BRIGHTNESS_MODE as 0 when SystemToggles.isAutoBrightness reports automatic, and 1 otherwise. Dragging the brightness bar forces the mode to 0 so the system does not override the chosen level. isAutoBrightness reads the setting with a default of 0 and compares it to 1. The rotation toggle stores the inverse of isAutoRotationOn in a local named oldRotationMode, which is wrong: it holds the new value, not the old one. The airplane branch checks Build.VERSION.SDK_INT >= 17 before opening the airplane-mode settings screen instead of switching it directly.

The platform already names all of these values. Settings.System has SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1), and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. I'll use those. I considered private constants in this class, but they would just copy the framework's values and could drift apart from them. The brightness read and writes have to change together. The default in isAutoBrightness should become MANUAL and the comparison should be against AUTOMATIC, so a missing setting still counts as manual. For rotation, ACCELEROMETER_ROTATION is a plain 0/1 flag with no named constants here, so I keep the 1 : 0 and only rename the local to rotationMode so it says what it holds.

Behaviour must not change. The ternary in the brightness toggle must still write MANUAL when auto is on and AUTOMATIC when it is off. Getting that inversion wrong is the main risk, since the constant names make it easy to write the branches the wrong way round. The >= bound on the airplane check stays as it is. A test should start from each brightness mode, toggle, and assert that the stored value flips and that isAutoBrightness agrees. It should also check that moving the bar leaves the mode at manual, and that an unset brightness mode reads as not automatic.